Several coroutine job classes and the action-picking helper that the pet action handler depends on have been renamed across the project. The overlay, todo and update packages are affected. This handler still refers to the old names in its imports, its `new` expressions, a static call and two comments, so it no longer builds against the rest of the code. Bring the handler in line with the current class names so the project compiles again. Every action must keep behaving exactly as it does now: the same job for each case, with the same arguments, and the same toasts and state updates.

This handler is a single `invoke` that switches on an index. Most branches cast the incoming object and pick `this.e` as either a `MainViewModel` or a `PetOverlayService`. They then launch a coroutine job through `BuildersKt.launch` on the view model scope or the service's `scope`. Those jobs are `ToggleTodoDoneJob`, `SetSmartActionJob`, `SetEdgeSnapJob`, `SetTutorialStepJob`, `SaveBumperBestJob`, `SaveArcadeSoundJob`, `RecordTodoGrowthJob` and `SaveScaleJob`. Case 12 also calls the static `ActionChooser.createAction` to build a pet action from a `LocalPet` and a list of action names. It then passes the result to `selectPetAction`.

Those classes now live under other names elsewhere in the project. `ActionChooser` becomes `ActionSender`. The overlay jobs become `ModeUpdateCoroutine`, `ServiceFlagCoroutine`, `PetLookupCoroutine` and `SizeAnimTask`. The todo jobs become `UpdateTodoJob`, `SetVisibleJob`, `ObserveFlagJob` and `SetPetActionJob`. `ActionRunner` and `OverlayEventReceiver` are changing the same way, for example `DownloadUpdateJob` and `ShooterOverlay` are swapped out there. So this file is just one consumer that has to follow.

I am swapping the references in place rather than keeping the old classes as thin subclasses or forwarding wrappers. Java has no type aliases. Wrappers would leave two names for each job and hide which one is real, and a later grep would find both. The mapping is one to one, so a straight rename is clearest.

The change must stay purely nominal. Each new constructor has to accept the same arguments in the same order as the class it replaces. That means todo entity then view model for the todo toggle, and service then int for case 8. Case 13 takes service, key, then string. I still need to check each new signature to confirm this. I am not touching the `PetOverlayService` field `actionChooser`; only its declared type in the local variables changes to `ActionSender`. Whether that field's type already matches needs a look in the service.

Two comments name the old jobs and must follow the rename, or they will mislead. Case 11 notes that `arcadeSoundEnabled` is set at once, before the job runs. Case 14 notes that the toast and the scale job still run without a `PetView`. Everything around the launches stays exactly as it is:
- the early assignment of `arcadeSoundEnabled` in case 11
- the null checks in case 13, which launch only when both the pet and its key exist
- the `copy$default` call with mask 8063 in case 14
- the percentage toast clamped to 80..300

A full-project search for each old name is still needed. Other files, such as the new `ServiceStateUpdater`, probably use these classes too.

Tests should pin behaviour, not names. Case 0 should launch the todo update job with the given entity. Case 11 should set `arcadeSoundEnabled` before the sound job is launched. Case 12 should pass `["typing", "waiting"]` when the flag is true and `["waiting"]` when it is false to the action builder. Case 13 should launch nothing when the key is null. Case 14 should replace `petState` with the new scale and launch the scale job even when `petView` is null. A successful build of the whole module is the first check that no old reference remains.